In the sales planning product entity `PlanejVendasProd`, two fields carry the wrong Java types. `carregarTabPrecosMatPrima` is a free-text column of up to 100 characters, but it is really a yes/no style option. `percentualEficiencia` is an integer, so fractional percentages are lost. Both should use types that match what the data means, so values persist and read back correctly.

Right now `carregarTabPrecosMatPrima` is a `String` mapped with `@Column(length = 100)`, and `percentualEficiencia` is an `Integer`. The first field is an option flag ("load raw material price table"). Elsewhere in the entities flags like `ativo` and `opcao` are `Short`, so a string column for this one is out of step. An efficiency percentage can be fractional, and an `Integer` silently truncates it. The same type cleanup is going through sibling entities: `liberacaoUtilizada` and `gerado` move from `String` to `Short`, and `valorPreLiberado` and `valorAjuste` move from `Integer` to `Double`. So I'm following that convention rather than, say, switching to `Boolean` or `BigDecimal`, which the codebase doesn't use for these fields.

I change the field types and the getter and setter signatures together, and drop the `length` attribute because it means nothing for a numeric column. Any callers that pass strings or ints probably still need a look, and so do screens or binders that read these properties, along with the existing database columns. Existing text values in `carregarTabPrecosMatPrima` won't convert on their own and may need a migration. A test should round-trip a `Short` flag value and a fractional `percentualEficiencia` such as 87.5 through persistence and check that the decimals survive. Null should stay allowed for both fields.